Two of our Robolectric test classes each carry their own fake media store, and the fakes behave differently. The one behind the ringtone and change-voice tests keeps rows in a plain list, deletes only by splitting a "col=? AND col=?" selection by hand, and answers every query with nothing. The one behind the record tab's save test uses a real table but gives a new row nowhere to write its bytes. I want one shared fake media store that all three duplicate-row tests use, and each of those tests should check the rows for its file's name.

Right now FileListFragmentTest defines MediaStoreRows, a ContentProvider that appends each inserted ContentValues to a list. It hands back an id it counts itself, and it registers a ByteArrayOutputStream with the shadow resolver so the app can write the exported audio. Its delete splits the selection on " AND " and strips "=?" from each piece. A row goes only if every column equals the argument at the same position. Its query returns null. RecordTabTest defines TableMediaStore, which keeps rows in an in-memory SQLite table. Queries, deletes and updates there get real selection semantics, but insert registers no output stream.

The hand-rolled delete is the weak spot. It only understands equality joined by AND, with arguments in column order. If the export code ever deletes with any other kind of selection, the fake either throws or quietly matches the wrong rows. The null query also means any lookup the app does before inserting sees an empty store, whatever is really in it. The SQLite version avoids both problems. It just lacks the stream registration that the ringtone and change-voice paths need when they open the new row for writing.

So I'll merge them into one public provider, MediaStoreTable, in tools.audio.sound.voice.recorder.device, where both test classes can import it. It keeps TableMediaStore's table and its pass-through query, delete and update. Its insert gets the row id from the table, builds the URI with ContentUris.withAppendedId, and registers a fresh ByteArrayOutputStream for that URI before returning it. I'd rather extend the SQLite fake than teach the list fake more selection grammar, because SQLite already interprets whatever the app sends. I'm also not keeping two near-copies around.

For assertions I'll add count(displayName), which counts rows whose _display_name matches. The file list tests then assert one row named "two.amr" instead of the size of the whole list. The record tab test asserts one row named "Meeting three.amr" instead of running its own resolver query. Counting by name keeps each test about its own file, although it is a little looser than counting every row. The record tab test currently registers its provider under the literal "media". I'll switch it to MediaStore.AUTHORITY like the others, which is probably the same authority string. It also needs to keep the provider it gets back so it can call count.

One edge case needs a look. The table has a fixed set of columns: _id, _data, relative_path, _display_name, title, mime_type and the four is_* flags. If the ringtone or change-voice export writes a column outside that set, SQLite's insert probably fails and returns -1. The fake would then hand back a URI ending in -1 and register a stream for it, and the test could fail or pass for the wrong reason. I should check which columns those exporters put in their ContentValues, and that one of them is _display_name, since count depends on it.

Once this lands, FileListFragmentTest no longer needs the ContentProvider, ContentUris, ContentValues, Cursor or ByteArrayOutputStream imports. RecordTabTest drops the ContentProvider, ContentUris, ContentValues and Cursor imports, plus SQLiteDatabase and Uri. The tests should still prove that tapping set-ringtone twice, or change-voice twice, leaves exactly one row for the file, and that saving twice under an already-exported name leaves exactly one row for it. Now the deletes behind that are judged by real selection matching.